The patch advice flow no longer lines up with the shared building blocks it uses. Its calls that build advice cards and the "skip break" calendar event use argument names that differ from the card model and the calendar event creator, which the ring advice code and the core calendar layer are also moving to. It also reads the patch's "continuous" setting as a plain value. The goal is for patch advice to build and behave as before: same questions, answers, educator and book links, the same skip-break event, and the same week-3 rule, while using the current shared names.

Right now the patch advice class builds its GarviTra cards with named arguments that appear only here. The "fell off 0" card passes its second answer as optOutAnswer. The F1 cards for "fell off 2a", "fell off 2b" and "late 2" pass the educator and book links as linkInfo and optOutLinkInfo. createSkipEvent calls calendarBO.createEvent with text, dateEventType, eventType and eventValue. The ring advice class uses a different set again: answerNo, linkMore, linkRead, calendarDayEvent, calendarDayEventCategory and bcType. Two callers that give the same slots different names cannot both match a single declaration, so the named arguments clearly need to be brought into line.

The shared shape I am standardising on is answer2 for the second answer, link and link2 for the two links, and cycleId, date, event, category and type for createEvent. The ring class is moving to those same names, so both advice classes will agree. The underlying DaoQueries.createEvent is also becoming nullable in its cycleId and value, which fits with the skip event passing a null first argument. The first createEvent parameter used to be called text, but the value was always null, and it now takes its place as cycleId. I keep named arguments rather than switching to positional ones, as the ring class does for its first argument. Named arguments guard against silently swapping the two GarviTraLink values or the event and category enums.

isPatch2a reads storageInfoBC.patch?.isContinuous as a property. On the patch model this is probably a function, so I call it as isContinuous(). The safe call and the "?: false" fallback stay, so a missing patch still means week 3 is not treated as 2a. Weeks 1 and 2 still return true, and any other week still returns false. I leave the rest of the when expression untouched.

I have to be careful that every value lands in the same slot as before. The 0A answer goes into the second answer. LINK_EDUCATOR goes into link and LINK_BOOK into link2, matching the old order of educator first and book second. SKIP_BREAK becomes the event, BC the category, and PATCH the type. The positional arguments are unchanged: the emoji, the question picked by isOptAdvice(), the first answer, and the info picked by isOptAdvice() between GarviTraInfo and getMissedInfoF1Alt(). Nothing about how isOptAdvice picks between the normal and ALT variants changes.

Beyond this class and the ring class, the core GarviTraBO is moving from getter calls such as getCycleId(), getEvent() and getFentaViaMethod() to property access. DaoQueries is loosening nullability on getCycleById, createCycle and createEvent, and hasThisEventInCycle is changing its parameter names. I need to check that the GarviTra constructor and calendarBO.createEvent actually declare the names I am using. I also need to check that any other caller still using the old names, for example the other birth control types' advice classes, is updated too.

Tests should check the following. The "fell off 0" card carries the 0B answer first and the 0A answer second. Each F1 card has the educator link first and the book link second. createSkipEvent asks for a SKIP_BREAK event, in the BC category, for PATCH, with a null cycle id and the given date. isPatch2a returns true in weeks 1 and 2. In week 3 it returns the patch's continuous setting, and false when there is no patch.